After a fresh start, when the theme pack lists have not been loaded yet, finishing a download and install can leave the pack list incomplete. Packs that were installed earlier may be missing, so users do not see themes they already own. Listing packs for a product type should return every installed pack, old and new.

The suspicion is that the first install after startup updates the in-memory pack state before the full list has ever been read. ThemePackManager.listPacks might then return only the pack that was just added, or only what was cached, instead of everything installed. I still need to confirm how listPacks and the install path fill and refresh that list. This test file only exercises the behaviour, so the fix itself, probably making sure the list is loaded fully before the new pack is merged in, belongs in the manager code.

The test has to set up the exact cold state. It installs one pack earlier through the MyProductsTest.installPack helper ("Nebula"), without loading the lists. Then it runs a successful download of a second pack ("Aurora"). It collects the names returned by listPacks for Product.ProductType.Theme and sorts them, because order is not the point. It should check that exactly both names are present: no pack is lost and none appears twice. This needs the ThemePack and MyProductsTest imports.